The installed-app list row no longer matches the code around it. It expects a source callback that returns nothing and a yes/no progress flag, while callers supply a lookup that returns a string and a progress state that may hold a string or be null. The "ignore update" button also passes its arguments in the wrong order. The row should compile and behave correctly again.

Right now `InstalledAppItem` declares `source` as `(String) -> Unit` and `progress` as `MutableState<Boolean>`. Its callers probably pass a lookup that returns a display string and a progress holder that carries a label, or null when nothing is running. The body probably also uses an app icon composable and the queued-update action without importing them. The "ignore update" `OutlinedButton` remembers `UpdateCheckAction2(updater, updateResult, snackbarState, 2)`, but the action's constructor probably expects the mode first. So the row doesn't line up with the rest of the module. The wrapper classes in `app.ui` are being moved to real Kotlin and Compose types at the same time for the same reason.

I'll change the row's signature rather than bend every caller to it, because the string-returning source and the nullable-string progress carry more than a Boolean could. I'll add the two imports, aliasing the queued-update action to `UpdateCheckAction`. I'll also reorder the ignore call to `(2, updater, updateResult, snackbarState)`, still keyed on `updater` and `updateResult`. Any code that reads `progress.value` as a Boolean still needs a look, so that null means idle. A test should check two things: the ignore button dispatches mode 2 for the right result, and the progress indicator only appears when the state is non-null.